When a page in the X5 web view fails to load, subclasses that override the load-error hook never hear about it. Screens that are meant to react to a failed main-frame load therefore stay silent. The hook should fire on every failed page load.

The client already has empty hooks for subclasses, setLoadError and setReloadFinish. The doc comment says setReloadFinish runs on every onPageFinished. The older onReceivedError(view, errorCode, description, failingUrl) override calls super and then forwards to mCallBack, but it never calls setLoadError. So a subclass overriding that hook gets nothing when a page fails. I want to put the call in the older overload, right after super and before the callback. My understanding is that the SDK hands main-frame errors from the request-based overload on to the older one. Calling the hook there means it fires once per failed page, and subframe or resource errors do not trigger it. Putting it in the request overload as well would probably make it fire twice for one failure.

I also update the hooks' doc comment to say when setLoadError runs. The call happens before the mCallBack null check, so the hook fires even when no callback is set. A test should load a page that fails and check that an overriding subclass sees setLoadError exactly once.